The hand-draw note screen has several small reliability bugs. When saving a drawing fails, the screen still shares a link to a file that was never written, or was only partly written, with no sign to the user that anything went wrong. The fullscreen exit control shows up before fullscreen mode has been entered. When no app can be found to pick an image, nothing happens and no message appears. Importing an image leaves its input stream open. Failed saves should give a visible error and produce no result, and the other issues should be fixed.

Right now onDoneMenuItem calls saveCanvasToFile, then builds a FileProvider URI for outputFile and hands it on. The comment there admits the problem. saveCanvasToFile catches every Exception and ignores it, so the URI goes out whether or not the JPEG was written. If AppUtils.saveBitmapAsJpeg throws partway through, a truncated file may be left on disk and passed along as if it were a real drawing.

I'd rather not change saveCanvasToFile to return a boolean or throw. Keeping its signature limits the ripple to other callers, which I still need to check. Instead, the catch block deletes destFile. That makes "the file exists" mean "the save succeeded." onDoneMenuItem then checks outputFile.exists() after the call. If the file is missing, it shows ToastHelper.instance.showErrorToast with R.string.conversation_some_error and returns true, so the menu item still counts as handled and no URI is made. One edge case: if the failure happens before the file is created, delete() simply does nothing, which is fine. Another: if delete() itself fails, the partial file survives and passes the check. That is unlikely and I accept it. The outputFile name is a timestamp, so a stale file from an earlier save should not normally match.

The smaller fixes follow the same idea of making failures visible or cleaning up after them. fullscreenExitView should start as GONE, not VISIBLE. That matches the comment that it stays hidden until fullscreen is entered, and the accessibility setting next to it. The ActivityNotFoundException handler fetches the no_supported_applications_found string and throws it away, so I pass it to ToastHelper.instance.showToast. In onActivityResult, the stream from openInputStream is never closed, so I move it into a try-with-resources. A null stream is allowed there, and decodeStream already handles it.

Tests should cover several cases. A forced failure in saveBitmapAsJpeg should leave no file, show the error toast, and produce no URI. A normal save should still produce the URI. The exit view should be GONE when the view is created. The picker fallback should show the toast.